The job tests for the embedded UI each carry their own private copies of the same setup steps. They link the host's user, send requests to the SDK core as another device would, open a fragment in the general container activity, and check whether a window shows some text. ChooserJobsTest, SearchJobsTest and XeAgentJobsTest each define these steps a little differently. Their request helpers even have different signatures and return types. These steps should be shared from the common conversation-jobs support class, so every job test drives them the same way and a fix only has to be made once.

ChatJobs currently has one entry point, openConversation. It initializes ChatClient, links "anna@evrizo.test" through linkWithUniqueId, and waits for the delegate. It then creates the "Team" group chat and shows the conversation fragment in a host activity. The linking is inline and cannot be reused. Meanwhile several job tests define their own versions of the remaining steps. ChooserJobsTest has private open, classOf and shows helpers, plus a request helper that takes no item id. SearchJobsTest has its own open(from), which is hardwired to GlobalSearchFragment, and its own shows, which measures the decor view at a fixed size. XeAgentJobsTest has a request helper that builds a JsonRequest by hand and apparently returns the new item's id as a String.

The cost is drift. Each copy differs slightly in signature and in what it returns, so a test author has to learn a new dialect in each file. A change to how the container is opened or how answers are awaited would have to be made in three places.

I'll pull linking out into link(uniqueId) and have openConversation call it. I'll add a general request(objectId, itemId, type, key/value pairs…) that builds the JsonRequest with a random UUID request id. Its sending and waiting go into send(JsonRequest): it registers an OnResponseListener on SdkFactory.getBinderSdk(), keeps the response only once isRequestDone() is true, waits for it, and asserts SUCCESS using the request type as the message. The return type is the whole JsonResponse rather than an id. XeAgentJobsTest then reads "item_id" from the datas itself, and SearchJobsTest reads "feed_id". That is more general than returning one field, and it lets send serve callers that build their own requests. Passing an explicit null for itemId is slightly noisier for ChooserJobsTest, but one signature beats overloads that differ by a single argument.

For the container, I'll take ChooserJobsTest's open(from, fragment, args), since it already takes the fragment name, and reuse its classOf with the ClassNotFoundException rethrown as AssertionError. SearchJobsTest's variant then just passes GlobalSearchFragment's name and null args. For shows, I'll lay out the decor view with the existing package-level layout helper and search with find, rather than keeping SearchJobsTest's own measuring. I still need to check that layout gives the same result for the search tests' lists. I'm also adding addWhiteboard, which clicks iv_addbutton, picks the Whiteboard entry, waits for a type-200 feed, and returns its row. It is another shared step for tests that need an uploaded whiteboard in the timeline.

A few edge cases. The data varargs are read in pairs with a String cast on each key, so an odd count would fail on the index. That is acceptable for test code. The listener ignores intermediate responses that are not done, so waitFor only ends on the final answer; a failed request still arrives as done and then fails the assertEquals with the type name. open relies on getNextStartedActivity being non-null, which means showAdaptiveUI must actually start an activity in Robolectric.

Beyond this class, the three tests drop their private helpers and now-unused imports such as UUID, MxBinderSdk and assertEquals in XeAgentJobsTest, and call the ChatJobs versions. XeAgentJobsTest also still has a local shows call to convert. The tests themselves are the check: picking a binder and then a folder, picking files, finding a conversation, listing bookmarks, and browsing agent files should all behave as before. That pins down that the request answers carry the ids the callers read and that shows still sees text in lists after layout.